When a role is saved to disk and writing its XML fails partway, for example through an IOException from the writer or a failure while adding the libellés or a corpus permission, the file writer is never closed. The error is passed on as a BdfStorageException, but the open file handle leaks. This can leave a half-written file locked or held open, especially on platforms where open handles block later writes or deletes. The writer for a role file should always be released when saving ends, whether it ends normally or with an error, and the existing error reporting should stay as it is.

The save method gets a BufferedWriter from storageFile.getXMLWriter(), wraps it in a UtilXMLWriter with indent length 0, and writes the role tag. Inside the tag it writes the libellé list and then, for each entry in role.getCorpusPermissionMap(), a corpus-permission element with its corpus and create attributes and the read-fiche and write-fiche permissions written through appendPermission. Only after the role tag is closed does it call writer.close(). Any IOException thrown before that skips the close and goes straight to the catch, which wraps it in BdfStorageException. An unchecked exception from the role or permission getters would also skip the close.

The simplest fix that keeps the structure is an inner try/finally around everything written after the writer is obtained, with writer.close() in the finally block, while the outer catch of IOException stays unchanged. I could use try-with-resources instead, but an explicit finally matches how the method is already laid out and makes it plain that the catch still covers both getXMLWriter() and close(). The writer is obtained before the inner try, so a failure in getXMLWriter() leaves nothing to close. One side effect: if writing fails and close() then fails too, the exception from close() replaces the original one. I can live with that here, since either way the caller gets a BdfStorageException.

A test should use a writer that throws partway through, for example on the second corpus permission, and check two things: that close() is still called and that a BdfStorageException reaches the caller. A second test should confirm that a normal save produces the same XML as before and closes the writer once. Other save methods in this class that call getXMLWriter() probably have the same pattern and need a look.